Push notifications still open the old template screens for products, group-buy products and order details. The app is moving these screens to newer versions: one product detail screen serves both normal and group-buy items, and there is a new order details screen. Tapping a push should land on these current screens with the right item or order loaded. If the push keeps pointing at the retired screens, users reach outdated pages. Once those screens are removed, notification taps could also break. Behaviour for the other push types should stay as it is.

Today JPushRouter switches on the push type and builds an intent. For a URL push that carries an item code, and for type 11, it starts the template ProductDetailActivity with the extra "EXTRA_ITEM_CODE". Types 3, 4 and 5 start TemplateOrderDetailActivity with "extra_orderno". Type 13 starts GrouponProductDetailActivity with "EXTRA_GBPID" and "EXTRA_ORDER". Other screens in the app are already being pointed at the module packages, such as the address activities and the product detail, so the push router has to follow or it will keep opening the old classes.

I will import ProductDetailActivity, GrouponOrderActivity and OrderDetailsNewActivity from the module packages. The product detail in that package probably reads the item id from "EXTRA_PID", so both item-code paths have to pass that key. Only changing the class would open the screen with no product loaded. For orders I will use the OrderDetailsNewActivity.EXTRA_ORDERID constant rather than a literal string, so the key cannot drift from what the screen reads. The group-buy product screen folds into ProductDetailActivity. I will keep "EXTRA_GBPID" and "EXTRA_ORDER" as they are, though I still need to confirm the module screen reads those same keys to switch into group-buy mode. Whether the routed GrouponOrderActivity keeps the intent keys it already gets also needs a look.

There are edge cases to keep. An empty item code still falls back to the web activity with "url", and that path stays. Type 11 with a null itemCode would now pass a null "EXTRA_PID", just as before with the old key. A test should check that each of the types 3–5, 11 and 13, plus a URL push with an item code, resolves to the expected component with the expected extras present. A URL push without an item code should still open the web view.